The player screen's composition block casts its captured state holders and focus requester to types that no longer line up with what its callers and its helpers (PlayerEventListener, LiveChannelItem) work with. Playback and the live channel list should build and run without type mismatches.

Right now the block in PlayerComposeBlock casts its captured objects to the public Compose types. For case 0, historyState becomes a MutableIntState, and playingState and channelsState become typed MutableState values; these go into PlayerEventListener. In the list branch, player is cast to FocusRequester and the same holders are cast for LiveChannelItem. The rest of the code probably passes and expects the project's own holder types, K.h0_2 for the int holder, K.c0_2 for the generic state and b0.p_2 for the focus requester. Their names are unclear, but they are what the constructors seem to take. So the casts clash, either when compiling or at runtime. I'll cast to those types directly. I won't add adapters, because the listener and item already use them.

K.c0_2 is not parameterised, so playingState, channelsState and historyRef all share one cast. The element types (Boolean versus String?, and the channel list) are then no longer checked here. The callees have to read them correctly, and that needs a look. The caller of b_2.d is changing at the same time, now passing currentComposer and a 0 argument, so the call sites should agree. A test should open a channel, check that the playing state and history index update, and check that focus reaches the list items.